Opening the detail of a task with more than two pass sites fails. So does opening one that has no line, no start or end address, or no truck demand filled in. Dispatchers create such waybills, for example a trip from 北京市 to 武汉市 through three stations with no line. Drivers must still be able to open the detail and see every pass site listed with its number.

In TaskDetailActivity, passSites is laid out as the origin at index 0, the pass cities at 1..n and the destination at n + 1. It has only four slots, so it fits at most two pass sites. A third pass site pushes the destination to index 4, past the end of the array. The passinfo JSON goes straight from Gson into a for-each loop. If no passinfo is stored, Gson probably returns null and the loop fails. Fields such as getLine_name, getFrom_address, getTo_address, getSchedule_time, getMileage and the truck fields are appended raw, even though the bid fields next to them already guard against null. A missing value probably crashes the append or shows up as "null".

I'll treat a null passInfoList as an empty list. I'll grow passSites with Arrays.copyOf to at least passInfoList.size() + 2 and keep the four slots as the minimum, so short routes still get the same layout. I'll also guard each plain field with the same null-to-empty pattern the bid fields use. The test creates a waybill with three pass sites and only the type and cities set, dispatches it to D005, and opens it from the task list. It checks that the header shows "北京市 至 武汉市" and that pass_addr lists all three stations numbered 1 to 3.